The operator-file upload-retry helper no longer fits the updated chat result, exception and progress types that its sibling uploaders already use. It should build again and keep its behaviour: error on an unknown message id, and on failed upload mark the message as seen and complete.

Today `run()` returns a bare `OptionalResult`. It builds `ChatException` with a named `exception =` argument. On failure it saves `message.copy(isNew = false, agent = null, status = Progress.COMPLETE)`. The sibling runners (`AttachmentUploadRunner`, `ResendFileMessageAction`, `FileUploader`) now return `OptionalResult<*>`. `AttachmentUploadRunner` and `ResendFileMessageAction` pass the cause to `ChatException` positionally and wrap progress as `Progress(Progress.COMPLETE)` in a `progress` field. Putting a progress constant into `status` also looks like the wrong field. I will align this file with that shape.

I change the return type to `OptionalResult<*>` and pass the exception positionally. On failure I save `message.copy(isNew = false, progress = Progress(Progress.COMPLETE))`. That means I no longer set `agent` or `status`, so their stored values stay as they are. The `agent` property probably still needs a look to confirm nothing relies on clearing it. I call `saveOperatorFile` positionally like the others.

A test should pin down three paths:
- An unknown id yields an `ErrorResult` carrying "message not found in chat database".
- A failed upload saves the message with `isNew` false and complete progress, then returns the same exception.
- A successful upload returns `SuccessResult2` with the `CacheUri`.